The dashboard screen no longer compiles. The widget adapter now takes its callbacks under names that say what the user did or what should happen, such as navigating to the building, sending an email, or opening a parking card. The mainboard fragment still builds it with the old names, for example onTakePicture, onLocationItemClick and addMainVehicleClick. The scroll-state map is also typed differently between the view model and the view holders. The fragment needs to build the adapter under the current names, with every callback keeping its present behaviour, so the dashboard builds and works as it does today.

The fragment builds WidgetAdapter lazily with named arguments. It passes the view model's scroll-state map as widgetExpandStates and visibleEvent as visibleEvent. It also passes a set of lambdas under names like onTakePicture, onPhotosSelected, onShowMoreClick, onLocationItemClick, onContactEmailClick, onQuickAccessClick, issueAccessCardClick, updateAccessCardClick, addMainVehicleClick and addNewCarClick. The adapter's parameters have been renamed, and the view holders now take a MutableMap<String, Parcelable> with typed content. Because the call uses named arguments, every old name fails to resolve, so the whole call has to move to the new names.

I'll map each existing lambda onto its new parameter and leave the bodies alone. The gallery bottom sheet goes to onCanteenTakeOrPickPhoto, the gallery dialog to onShowGalleryCallback, the snack to onErrorAppeared and the map activity to onNavigateToBuilding. Email, call and browse go to onEmailClicked, onCallClicked and onBrowseClicked, and viewModel.onItemClick goes to onMyInvitationClicked. Three dialogs need care: AccessCardDialogFragment goes to onGeneratedCardClicked, IssueCardDialogFragment to onIssueCardClicked and LicensePlateDialogFragment to onParkingCardClicked. AddLicensePlateDialogFragment goes to onAddLicensePlateClicked, and visibleEvent is passed as updateTimesEvent. Renaming the fragment's own visibleEvent field isn't needed.

Since the names changed, the main risk is pairing a lambda with the wrong semantic slot. The access-card versus issue-card pair is the most likely mix-up, because the old names issueAccessCardClick and updateAccessCardClick map crosswise onto the new ones. I should check the adapter's dispatch to confirm each new name fires where I expect. The view model's map loses its nullable values so it fits the holders' MutableMap<String, Parcelable>. Anything that writes null into it probably needs a look. A useful test or manual check taps each widget action and confirms the right dialog or intent opens. It should also check that pager scroll positions survive recycling.